Recording a video for an incident report is fragile in a few ways. If no file can be created to hold the recording, the video capture screen crashes before the camera opens. A recorded clip whose path contains a space gets garbled on its way to the compressor, so compression fails. And when compression fails for any reason, the report goes on with a compressed file that probably doesn't exist instead of the clip the user actually recorded. The capture screen should simply not open when there is nowhere to save the clip. Paths with spaces should compress normally. A failed compression should fall back to sending the original recording, so the user's evidence is never lost.

Right now `getOutputMediaFileUri` passes whatever `getOutputMediaFile(type)` returns straight into `FileProvider.getUriForFile`. That helper presumably returns null when the folder can't be made. Passing null blows up inside the FileProvider call, so the capture intent never starts and the activity crashes. I'll have the URI helper return null when there is no file and update its comment to match. The caller building `takeVideoIntent` then returns early, which is the least surprising behaviour. Probably a user message would be nicer, but the minimum is to not crash.

The compression task builds a single `commandStr` by concatenating `mediaFile` and the output path with spaces. It then hands that string to `GeneralUtils.utilConvertToComplex`, which splits it back into arguments. Any space inside a path becomes an argument boundary, and ffmpeg sees a broken input name. Escaping the path inside the string would depend on how that splitter treats quotes, and I'd rather not rely on that. `vk.run` already accepts an argument array, so I'll build the array directly, one element per argument. The input path goes in as its own element. The output keeps the existing "/" prefix on `mVideoFile`, as before. Once that's done, the `GeneralUtils` import is no longer needed here.

Both catch blocks around `vk.run`, for `CommandValidationException` and for any `Throwable`, currently just log. Execution then falls through to whatever the task returns after the finally block. That is presumably the compressed output path, even though compression failed. Returning `mediaFile.getAbsolutePath()` from each catch means the upload uses the original recording. The finally block still runs, so the wake lock is released either way. The same fallback is needed in the sibling report screen, which has two ffmpeg paths of its own. Those return the original media file or `finalFile` respectively. That screen still uses the string form of the command, so its space handling deserves a look separately.

A test should cover three things. First, when the output file can't be created, starting a recording neither crashes nor launches the capture intent. Second, a file that ffmpeg can't read, or one under a path containing a space, ends up reported as the original bytes. Third, a normal clip still goes through compression. The shared-file test helper now takes raw bytes, which makes it easy to feed non-media content and check that the original is what gets uploaded.